The steam parameter view now exposes its current selection (mode, mode id, temperature, time, reserve hour and minute) as properties rather than getter methods. The message adapter still calls the old getters, so it no longer builds. It should compile again and keep writing the user's selection back into the message exactly as before.

The adapter copies the view's selection into the message in two places. The mode-changed listener sets steamModeName from getSelectedMode(). The bind path copies mode id, temperature, time and mode name, and in appointment mode (msg.steamAppoint) it also copies the reserve hour and minute plus isNextDaySelected(). The view is probably a Kotlin class now with properties such as selectedMode and selectedModeId. If so, Kotlin callers can only use property syntax, and the getSelected...() calls fail to resolve. I could add explicit getSelectedX() functions back to the view. That would probably clash with the getters the properties already generate on the JVM, and it would keep two ways of reading the same thing. So I am switching the call sites to property access.

isNextDaySelected() stays a function call. It probably remains a declared function, but that still needs a look in the view. Any other callers of the old getters elsewhere in the project need the same update. A test should set mode, temperature and time on the view and check that the message fields match. In appointment mode it should also check that steamReserveHour, steamReserveMinute and steamNextDay match the view.